The ItemRepository interface refers to types that do not resolve: FileChunk and AccountInfo come from the wrong packages, and the stream methods return an unclear f_2 type. Because of this the Kotlin repository implementation cannot implement the interface. The interface should reference the real model and coroutine flow types.

ItemRepository currently imports transfer.FileChunk and account.AccountInfo, and it declares observeItems, observeDetails and isSaved as returning f_2 from lb. It is unclear what f_2 is. The Kotlin BackupRepositoryImpl returns kotlinx.coroutines.flow.Flow, so its overrides cannot match these signatures. The model classes it uses live in transfer.events and in com.norravex.common.data.soap.model.response.account, so the interface's imports point at the wrong packages.

I will change the three return types to Flow and point the two imports at the real packages. That keeps the interface as a plain Java contract. The suspend-style methods keep their Continuation and Result form, so Kotlin callers can still use them as suspend functions.

On the implementation side, protect becomes observeItems, and its FileChunk and AccountInfo imports are aligned with the interface. Any other implementers or callers that still use the old names probably also need a look. A compile-level test should check that BackupRepositoryImpl satisfies the interface and that observeItems still emits the mapped ProtectResponseModel.